When a user saves a picture from the picture viewer, the success toast appears, but afterwards the app triggers a rescan of the entire external storage. That rescan does not work reliably on newer Android versions, where apps may not send that system broadcast, so the saved copy may never show up in the gallery. Saved images should appear in gallery apps promptly, and without forcing a rescan of the whole storage.

SaveImageTask copies the source image into the target directory with FileUtil.copyFile, building the destination as new File(dir, fName). On success, onPostExecute shows the save_img_file_success toast and then sends a MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). That fakes a mount event to make the media scanner walk all of external storage. It is heavy, and newer platforms probably reject it from normal apps, so the new file is not indexed. I will ask the scanner to index only the one file by calling MediaScannerConnection.scanFile with the activity context and the saved file's absolute path. A MediaScannerConnection is the usual API for this.

onPostExecute needs that path, but it is currently computed inline inside doInBackground and thrown away. So I will store it in a savedPath field on the task. doInBackground assigns the field, and onPostExecute reads it. The field is only set on the branch that actually copies. The scan only runs when the result is true, which should mean the copy happened, so the path should not be null there.

I pass null for the MIME types and for the callback, because the scanner can infer the type and nothing waits on completion. After this, the Uri and Environment imports may be unused in this method, so I should check whether other code in the file still uses them. A test would save an image and confirm that a MediaStore query finds the new path without any broadcast being sent.